When a flight data callback throws a RemoteException (for example, its client process has died), it is unregistered from the RemoteCallbackList but stays in the manager's other bookkeeping. It should be dropped everywhere, so dead callbacks don't accumulate or keep being targeted for later events.

Right now, when delivering an event fails with a RemoteException, I only call mCallbacks.unregister(callback) and log the error. FlightDataCallbackManager also keeps mReferenceCallbackMap, whose values are callbacks, and callbacksByInfo, which maps each info to a set of callbacks. Neither is cleaned up, so the stale binder proxy stays referenced. It will probably be looked up again on the next dispatch for that info, fail again, and never be released.

The fix is to purge the callback from both structures at the point of failure. For the reference map I don't know which key or keys point at it, and more than one might. So I remove it by value with values().removeAll(Collections.singleton(callback)), which handles duplicates. I also strip it from every per-info set rather than only the current info's set, because a client is usually subscribed to several infos.

One thing still needs a look. If this runs while iterating callbacksByInfo or one of its sets, changing those collections inside the loop could throw ConcurrentModificationException. I also need to check how locking works in this class. A test should make a callback throw RemoteException after it has subscribed to two infos. It should then check that the callback is gone from both maps and is not invoked on the next event.